On the healthy diagnosis message settings screen, saving can fail silently. If the server reports an error, returns nothing usable, or sends a response that can't be parsed, the page just stays open and the user isn't told anything. A parse failure while loading the settings is also silent. Users should get a visible "save failed" notice, and a load parse error should surface too, so they know to retry.

In saveMessageCenterSetting, the response is parsed into a ResponseMessageSettingByIdBean. Only the success path gives feedback: when isHasError() is false, a LemonBubble success message appears and the activity finishes after a delay. The other three outcomes do nothing visible. These are hasError being true, the parsed bean being null, and a JsonSyntaxException that is only printed to the stack trace. The inline comment even records that no message is shown on error. The earlier request that loads the settings has the same silent JsonSyntaxException catch.

I'll add a small private helper that shows a short Toast using R.string.save_failed. I'll call it from all three failure branches of the save callback, so the message is defined once rather than repeated, and update the comment to say a message is shown while the page stays open. A failure doesn't call finish(), so the user can retry. For the load path I'll toast e.getMessage(), since that isn't a save failure. This needs save_failed to exist in the string resources, which I should check. A test should confirm that an error flag, a null parse result, or malformed JSON each shows the failure toast and leaves the activity open, and that success still shows the bubble and finishes.